The Hilt base class for DevSettingsFragment still calls helpers with unclear one-letter names: a flags check, an activity lookup through `e.b`, and a state check routed through an `androidx.compose...modifiers.b.a` class. Sibling fragment bases are being moved to the readable Hilt API. This one should match them, so it can be read and maintained alongside them, while keeping the same attach behaviour and error message.

Today, `createComponentManagerIfNeeded` builds the manager once, with `new h(context, this)`, and sets `disableGetContextFix` from `dagger.hilt.android.flags.a.a`. `onAttach(Activity)` guards re-attachment with `androidx.compose.foundation.text.modifiers.b.a`. The guard passes when `hVar` is null, which is always the case on the first attach. On a later attach it passes only if `e.b(hVar)` is the attaching activity. I will switch to the named equivalents used in the sibling bases: `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `FragmentComponentManager.findActivity` and `dagger.hilt.internal.Preconditions.checkState`. The condition and message stay exactly as they are. I am not hand-writing the check, because the other bases already call these APIs and this file should read the same way. I will also update the comment that names `e.b`.

I am dropping the `e` and `h` imports and adding `ContextWrapper`. However, this file still declares and constructs `h` and uses it in `onAttach`. Those places need the same treatment as in Hilt_DepositRequiredFragment: the field type becomes `ContextWrapper`, it is built through `FragmentComponentManager.createContextWrapper`, and the inflater clone needs that same call too. The `FragmentComponentManager` import still needs a look. A test should pin four things: a first attach succeeds; a re-attach to the same activity succeeds; a re-attach to a different activity fails with the unchanged message; and injection happens only once.